The notification setup is written out twice, once in the API 11 compat path and once in the API 16 path. Any change to icon, ticker, defaults, lights or auto-cancel must be made in both places, and the two can drift apart. I want a single shared configuration, with each API level still producing its notification correctly.

Right now Api11Compat.buildNotification creates a Notification.Builder, sets the small icon, ticker, title, text, content intent, defaults, lights and number, and ends with getNotification(), because build() only exists from API 16. Api16Compat.buildNotification repeats the same chain of setters inline. That includes the Permissions.hasPermission check for VIBRATE, which picks between sound alone and sound plus vibrate. It then calls build(). The only real difference between the two levels is that last call.

I'll pull the builder setup out of Api11Compat into a package-private static builder(...) method that returns the configured Notification.Builder. Api11Compat calls getNotification() on the result. Api16Compat calls build() on it and no longer needs the Permissions import. Keeping the shared code in Api11Compat makes sense because that is the lowest level where Notification.Builder exists. Older levels go through LegacyCompat, so they are not affected. Api16Compat has to stay in the same package for it to call builder(). A test should check that notifications from both levels carry the same flags, and that both vibrate settings (permission granted and not granted) still come out right.